The fragment-lookup method on NavPagerAdapter is misspelled as `getInstanceItme`, and the preview-fragment accessor on ImagePreviewAdapter is misspelled as `getPrewviewFragment`. Every activity and test that reaches into a pager's fragments has to copy the typo. Please give these methods correctly spelled names so callers read naturally. Behaviour should stay exactly as it is now.

NavPagerAdapter's `getInstanceItme(int i)` returns a page's fragment only if it has already been created. It returns null when `mFragments` is null, when `i` is out of range (negative or at or beyond the array length), or when the page is not built yet. Callers depend on that null: the `onPageSelected` handlers in MainActivity, the AlbumDetailActivity variants and ResSelectedActivity, plus MainActivity's `refresh()`, all skip `onSwitchIn` or `refreshContent` when the result is null. I am fixing the spelling only, to `getInstanceItem`, and leaving that body and those null checks as they are. I am not keeping a deprecated alias with the old name. This is an in-project API, and an alias would just keep the typo around.

The rename only compiles if every call site moves with it. That covers the activities, this UsersTest file (the tab text helper, the check-in panel lookup and the favourites list), and PostingTest's use of ImagePreviewAdapter's `getPreviewFragment`. I still need to search the whole project for any other callers of either old name. No new test is needed. The existing UsersTest and PostingTest paths already go through the renamed methods, so if they compile and pass, the rename is complete.